In the news search screen, a pull-to-refresh leaves the spinner spinning forever when the server returns an unsuccessful response or the network request fails. The refresh indicator should always stop once the request finishes, whatever the outcome, so users aren't left staring at an endless spinner.

Right now parseData only clears the refresh state inside the branch where jsonResult.getBoolean("success") is true, and a comment even spells that out. If the response comes back with success false, swipeRefreshLayout stays refreshing and ispulltorefresh stays true. notifyError hides progressBar and stops loaderControl but never touches the swipe state, so a Volley error leaves it spinning too. The leftover true flag probably also affects later loads, so it has to be reset, not just the spinner.

I'll move the reset in parseData to just after the JSONObject is built, before the success check, and add the same reset to notifyError. That covers success, unsuccessful responses and request errors. It does not cover a JSONException thrown while parsing the raw response, so the catch path still needs a look. A test should check that after an unsuccessful response and after a VolleyError the layout is no longer refreshing and the flag is false.